Several screens build their Volley requests with a bare integer 1 for the HTTP method and rely on a "1 = POST" comment to explain it. The profile-update request in PersondataAc should state its method by name, so readers need no comment and it cannot drift.

Right now `updateUser` in PersondataAc creates a `StringRequest` whose first argument is the literal 1, with a comment beside it saying that means POST. Volley's `Request.Method.POST` is the named constant for that value, so using it sends the request exactly as before. It also lets me drop the comment, which could otherwise fall out of step with the code. Keeping the literal and trusting the comment is the other approach the code suggests, but a named constant is checked by the compiler and reads the same everywhere. The other activities with this pattern are getting the same treatment.

This needs an import of `com.android.volley.Request`. I should check that no other class named `Request` is already imported in this file, or the name would clash. The endpoint URL stays as a literal here for now.

A test should confirm that the update request is still sent as POST to the same endpoint.